On the game-over screen the right soft key does nothing, so the player cannot leave for the menu and must restart. It should return to the menu as it does from pause. Starting a new game from there should then work normally.

In `GameCanvas`, key -7 calls `exitGame()` only when `state == STATE_PAUSED`. On `STATE_OVER` only -5 does anything, and it calls `resetGame()`. So the right soft key is ignored after a crash. The fix is to let -7 also call `exitGame()` in `STATE_OVER`, which reuses the path pause already uses. I prefer this to adding a separate game-over exit route. The -6 and -5 cases keep their current behaviour.

I'll extend the existing test that comes back from the menu with the best score kept. After the return, the test clears the road, sets the hud `damage` to 176 / 4 - 1, and places an enemy in the car's lane. It then waits for OVER, releases RIGHT_SOFT and expects the menu. Finally SELECT should bring the game back, showing that a restart after game over still works.

To place pieces, the helpers `place` and `carLane` now read the track's `playerX` and `playerY` instead of the sprite at `frames[0]`. The sprite's position is probably not a reliable record of where the player is, particularly in a game that has been restarted.